In the contacts list, opening the menu on one row leaves a previously opened row still showing its open-state button until that row is scrolled and rebound, so two rows can look open at once. Also, a recycled row for a contact with no legal address can show another contact's country. Both should always reflect the current data.

The menu button's click handler toggles `selectedIndex` and repaints only the tapped `ImageView`, pink when closing and gray with the backward arrow when opening. Other rows read `selectedIndex` only when `getView` binds them again. So after opening a new row, the row that was open keeps its gray, open look until it happens to be rebound. The simplest fix the code itself points to is calling `ContactsAdapter.this.notifyDataSetChanged()` in the open branch after `mListener.onMenuClickOpenModel`. That rebinds the visible rows, and the old row picks up the new `selectedIndex`. The close branch only affects the tapped row, which is already repainted directly, so I leave it as it is. I also update the comment so it stays accurate.

The country bug comes from view recycling. `tv32` is set only when `getLegalAddress()` is non-null, so a reused holder keeps stale text. Clearing it in an else branch fixes that. A test should open row A and then row B and check that A shows the closed styling. It should also bind a contact without a legal address into a recycled view and check that the country is empty.